Several fields and accessors in the application's global state class are misnamed and do not describe what they hold. Examples are a "last device" value that holds coordinates and an "online" flag that really requests a page refresh. Readers get misled. Rename them to match their meaning without changing behaviour or the stored preference data.

In WVA, the upload path sends AP.getLastDevice() as the "coordinate" value, and the comment on that field already says it holds the last obtained coordinates. onResume checks AP.isOnline, resets it to false and reloads the web view. So the flag is really a "main page needs refreshing" signal: elsewhere it is set to true after a successful photo submit, and UISubMain consumes it to sync and fetch data. Other names have the same problem, such as pushId holding a home page file path, reachability holding an unread count and address holding an area code. I want names like getLastCoordinates and refreshMain so the intent is obvious at every call site.

This is a pure rename. Preference keys such as "reac" and "dui" keep their existing string values, so data already saved keeps loading. Every caller has to move together: UISubMain, UISubDo, MainFragment, AuthSubmitThread, PhotoResultHandler, plus any others a project-wide search turns up. The build is the main check. A quick test should pin down that submitting a photo still makes WVA reload on resume exactly once, and that the upload still sends the stored coordinate.